Test fixtures for entities such as SetorTipoEventoEsoc set the active flag with a bare literal, `(short) 0`. It hides the meaning "no" and will break if the flag's type or encoding changes. The fixtures should express "inactive" through the project's shared yes/no definition.

Right now SetorTipoEventoEsocTest builds its default entity with `vo.setAtivo((short) 0)`. VeiculoTest, CampanhaVendasTest, EmbalagemTest, FeriadoTest and the other fixtures do the same. Some even carry comments noting that the active flag is 0, which is a sign the literal isn't self-describing. The project already has a yes/no enum, EnumConstantsMentorSimNao. So I'll set the flag from `EnumConstantsMentorSimNao.NAO.getValue()` instead of adding a local constant or editing each comment. That keeps the semantic "no" in one place.

Each fixture needs the import added next to the existing DefaultEntitiesTest import. The value has to stay "no" so the expected fixture state doesn't change. I still need to confirm that `getValue()` returns something `setAtivo` accepts and that it equals 0. If its type or value differs, the setter signature probably changed too, and that needs a look. A check should pin down that these default fixtures still come out inactive.